The thread-utility type that ThreadListFragment and many other classes use has an opaque name, `_0ap`, which says nothing about its role. It should carry a descriptive name wherever it is referenced, so readers understand what `mAndroidThreadUtil` is without having to look up the class.

ThreadListFragment imports `X._0ap` and declares `mAndroidThreadUtil` with that type. The name is unclear. The binding ID it is fetched through elsewhere (`AndroidThreadUtil`) and its call sites, `assertOnUiThread` and `runOnUiThread`, make its purpose plain: it is a helper for UI-thread checks and dispatch. I am renaming the type to `UiThreadHelper`. This is a pure rename with no change in behaviour. In this file, that means the import and the field's declared type. I am keeping the field name `mAndroidThreadUtil` as it is, because injection or other code may look it up by that name and the name is already clear.

The class declaration itself and every other reference have to change together, or compilation fails. That includes imports, field types and casts on `InjectorBase.lazyInstance` and `FbInjector.lazyInstance` results. I still need to grep for any leftover `_0ap` references, including reflection or string uses. No new test is needed beyond a successful build and the existing suites passing.